When the orthogonal edge router's minimum distance is set to 0, a layout can run without ending instead of returning routed edges. A zero distance is a legal setting, so the router should finish and route every edge, just without any extra spacing.

Right now OrthogonalEdgeRouter always sets the stage option "addS" to Boolean.TRUE, whatever minimumDistance is. Spare tracks are meant to lie twice the minimum distance apart. With a distance of 0 they collapse onto each other, and that is probably what keeps the routing from ever ending. The least intrusive fix is to make the option depend on the setting, so it becomes Boolean.valueOf(minimumDistance > 0). A comment should say why: without a distance there is no room for spare tracks. I could instead clamp the distance to some small positive value, but that would quietly change the spacing the user asked for. Also still worth a look is whether the stage itself could guard against a zero spacing.

The test should pin down the hang, not the exact geometry. I set setMinimumDistance(0) and build a small graph: one source node, two edges out of it, and an unconnected node near the first edge's route. Then I run doLayout with a timeout so a hang fails the test, and check with RoutedPaths.assertRouted that every edge comes out routed.